Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "设置版本" lookup in the poem list click handler and the "弹窗状态" and "引导页" stores elsewhere. The intent of that number isn't obvious when reading the code. These calls should state the mode by its named constant so the private-storage intent is explicit and consistent across the codebase.

In PoemFragment's item click handler, the non-VIP path reads the "设置版本" preferences via holder.context.getSharedPreferences("设置版本", 0). The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is correct. The literal still hides that intent and invites someone to guess at other numeric modes. The fix here is to pass Context.MODE_PRIVATE and import android.content.Context. The mode value stays 0, so the isSchoolRestTime read and the rest of the VIP/homeSchool branching behave exactly as before.

I'm replacing the literal with the named constant rather than introducing a shared helper for opening these stores. A helper would touch every caller's shape, while the constant keeps each call site as it is. The same replacement applies to StoryIndexActivity and WelcomeGuideActivity. Inside activities, the unqualified MODE_PRIVATE is enough. There's no behavioural test to write since the value is unchanged. A lint check for integer-literal modes would be the useful guard. Other callers still need a look.